PromoCodeGuideFactory, like many sibling factories, implements a local Provider2 interface and takes a local Provider7 delegate. It should instead be a standard Dagger factory that takes a standard javax.inject Provider. Then these factories can plug into Dagger-generated wiring and other standard-typed code without local adapters.

Today PromoCodeGuideFactory implements unnamed.Provider2 and holds a Provider7 delegate. The constructor and the static create both take a Provider7. get() casts whatever the delegate returns to PromoCodeGuideFragment and passes it to provide, returning a PromoCode. Other factories in the package are moving to dagger.internal.Factory and javax.inject.Provider. If this one stays on the local types, it becomes the odd one out and can't be handed to callers that now pass or expect the standard types.

I'll make the class implement Factory and switch the field, constructor and create to javax.inject.Provider, with the two imports. I'll fix the override comment to name javax.inject.Provider. The body of get() stays as it is, cast included, so a delegate that yields something other than a PromoCodeGuideFragment still throws. Callers that pass a Provider7 into create still need checking. A test should check that create with a Provider returning a fragment yields a PromoCode from get().